The promotion wiring refers to the concrete repository by the unclear name PromotionRepository3, so it is not connected to the real repository implementation. The factory, the module's provides method and the generated instance factory should all work with the actual repository implementation class. Then the injected PromotionRepository is the real one and the names read sensibly.

PromotionRepositoryFactory holds a Provider2 of PromotionRepository3. Its constructor, its static create, and promotionRepositoryProvider all take that type. The module's provides method casts nothing; it returns the argument it receives as the PromotionRepository, behind a null check. The real implementation, PromotionRepositoryImpl, implements PromotionRepository. Its constructor needs adjusting so that it takes PromotionDataSource and Clock2, which matches the arguments PresenterFactory3.newInstance already passes. The data source should be an interface with getPromotion, savePromotion and deletePromotions, which PromotionRepositoryImpl calls through resolvePromotion. Once that is done, PresenterFactory3 can produce PromotionRepositoryImpl directly.

The simplest consistent fix is to make PromotionRepositoryImpl the type flowing through the whole chain. That covers the field, the constructor, create, the static provider helper, PromotionModule.promotionRepositoryProvider and PresenterFactory3. I prefer this to keeping PromotionRepository3 as an alias, because a second type would leave two names for one concept. The parameter name promotionRepository3 in the module can stay; only its type changes. The behaviour of get() and the null precondition remain as they are. A test should build PromotionRepositoryFactory from a provider yielding a PromotionRepositoryImpl and assert that get() returns that same instance. It should also check that newInstance passes its arguments in order. Any remaining references to PromotionRepository3 elsewhere still need a look.